If the ads screen is recreated, for example by rotation, after the ad IDs arrive but before the first batch is shown, the recreated screen can list ads more than once. It should list each ad exactly once.

In onSaveInstanceState I put adAdapter.getData() and IDs into the bundle directly, so the bundle holds the same list objects the old activity still uses. The old activity's loader thread probably keeps appending its pending batch and IDs into those lists after saving. On restore, the new activity gets those shared lists. Because its saved ads list is empty, it refetches the IDs, but into the IDs list it was handed, which already holds the first fetch. The two sets of IDs then overlap and ads appear twice.

I will save copies of both lists, so the old loader writes only into its own lists. I also start a fresh IDs list whenever the restored ads are empty, matching a first start. Copying alone does not fix the in-process case, and the reset also covers a restored IDs list that is left over. The test recreates during the first batch, lets both activities finish, waits a little, and then checks that the recreated activity shows ads 1 to 12 exactly once.